The price library test in ExploreTest only checks what the native screen shows. It checks the product name label and which URLs the web view loads. It never checks what the pages actually contain. So a fake server that ignores product_id or the area filter would still pass: 电解铜 could show aluminium prices, or the 华南 filter link could return every region. We want the test to read the served pages and prove three things. Each product's page lists only its own regional prices. The entrance links reach other products. The filter page's links narrow the results.

Today the test opens the entrance and follows the product link into the 电解铜 page. It asserts that priceNameView reads 电解铜. Then it opens the filter page and checks that the loaded URL carries product_id=11. After the REFRESH_EXPLORE_VARS broadcast, it only checks that the entrance URL is reloaded. Every assertion is about addresses or native views. The HTML the web view would render is never looked at. A server that returns the same price table whatever the parameters would go unnoticed.

I want to read the page content directly. Robolectric's web view doesn't render anything, so I'll take the shadow's last loaded URL and fetch it again from the fake server. The addresses can hold Chinese query values like area=华南, so I pass them through URI.toASCIIString before opening a URL stream. Then I read the whole body with a Scanner delimited on \A. A second helper pulls the first href attribute containing a given fragment. It asserts that one exists, so a missing link fails clearly. I won't hardcode the aluminium or 华南 filter addresses. Following the link the server itself serves is what proves the entrance and filter pages link correctly.

The content checks have to work in both directions. The 电解铜 page must contain 华东 72150 and 华南 72230 and must not contain 19820, aluminium's 华东 price. The 电解铝 page, reached through the product_id=12 link, must show 华东 19820 and 华南 19870 and must not show 72150. After clicking chooseILV, the filter URL should carry product_id=12. Following its area=华南 link should give a page with 华南 19870 and without 19820. Each content assertion passes the page text as its message, so a failure shows what was served.

Since shouldOverrideUrlLoading is called directly for the aluminium link, I'm assuming it makes the web view load that address so the shadow's last URL updates. That still needs a check in the client. The fake server probably needs its price data and filter handling extended to cover product 12 and area filtering. That lives outside this test.